The ViewBinding classes name the fragment they hold with numbered fields like `target4` and `target3`, so each level of the hierarchy uses a different, meaningless name. Give each binding class a plain `target` field so the classes read alike, keeping the one-time unbind behaviour.

Today FragmentDeviceLedLight_ViewBinding stores the fragment in `target4`. Its constructor calls `super(target, source)`, assigns the field and looks up the LED light button. In `unbind` it throws `IllegalStateException("Bindings already cleared.")` if `target4` is already null. Otherwise it clears the field, removes the click listener and then calls the parent's `unbind`. The parent FragmentDeviceGate_ViewBinding uses `target3`, and the product bindings use `target6` and `target7`. The numbers carry no meaning, so I am renaming all of them to `target` together.

I could drop the subclass field and reuse the parent's field instead. That would break unbinding: the subclass would null the shared field, and the parent's `unbind` would then see null and throw. So each class keeps its own `target` field, which hides the parent's. Each class then checks and clears its own copy before calling `super.unbind()`. A test should check that a first `unbind` succeeds through the whole chain and that a second one throws. Anything outside these classes that reads `target4` or `target3` directly probably needs a look.